In the online inquiry list, changing a filter can return the wrong slice of results. Examples are picking a visit type from the bottom layout, the second visit-type selector, or the appointment-state path. If the user has already scrolled and loaded more pages, the new query may start from a later page rather than the first. Any filter change should always fetch the first page of matching results.

The two visit-type handlers set `page = 0`, update `request.visitTypes`, and call `getDate()`. The old comment even says that `request.offset` keeps its last value until onRefresh or load-more sets it. So after a few load-more calls, the offset is still non-zero. The filtered query then skips the first pages, while `page` thinks it is at 0. In the appointment-state handler that sets `pagesize = 10`, `page` is probably not reset at all.

The fix is to assign `request.offset = page` right after resetting `page` in every filter path. That matches how refresh and load-more keep the two values in step, and it keeps `page` as the single source. Resetting only inside `getDate()` would break load-more, which also goes through it. In the bottom-layout handler the assignment goes inside the inner callback, next to `visitTypes`, so it happens just before the request is sent. I also update the comment.

A test should load a second page, change each filter, and check that the outgoing request has offset 0.